Tests that stand up a stub server with TestSupport.serve have to point the app's look-up and decision URL settings at it by hand, repeating the property names and URL paths. A caller who forgets hits the wrong server. Serving should point the app at the stub on its own.

Today startServer starts the FinesServer and sets the roadpolice.submit.url and roadpolice.decision.url properties to that server's port. serve builds a loopback HttpServer that answers every request with the given body after a delay, starts it and returns it without touching those properties. So SubmitterTest, ViolationInfoActivityTest and MainActivityTest each call TestSupport.url themselves and set one property by hand. That spreads the path templates around and invites mistakes. I'll move the property setting into a private helper that both startServer and serve call. Then url can become private, since nothing outside needs it anymore.

Each test set only one property. serve now sets both, but both point at the same catch-all stub, which answers any path, so the extra one should do no harm. It's probably worth checking that no test expects the other URL to keep pointing at an earlier server after calling serve. Every caller that set a property by hand drops that line. The existing tests that go through serve, all three of them, already cover the wiring.